Stopping the proxy leaves the Mihomo core running. The stop path in ProxyBackend only stops the foreground runtime, so the engine is never released and keeps running after the user turns the proxy off. The stop path should first stop the Mihomo core and then the foreground runtime. If stopping the core fails, the failure should be logged as a warning under "MihomoRuntime", and the foreground runtime must still stop. This matters because a core left running after "stop" wastes resources and leaves the app's reported state out of step with reality.

StopRuntimeContinuation already holds the ordering I want. Variant 0 rethrows if it was resumed with a failure, then tries to stop the core. It logs "Failed to stop Mihomo runtime without configuration" if that throws, and calls runtime.stop() either way. The default variant does the same but swallows the core failure without logging. The problem is that nothing in ProxyBackend can run this body as a coroutine. The class extends PrioritizedNode rather than SuspendLambda. Its invoke also casts the receiver to CoroutineScope3 and the completion directly to Continuation. So ProxyBackend falls back to calling runtime()?.stop(), which skips the core entirely.

My plan is to make the class a real suspend lambda so ProxyBackend can hand it to coroutineScope in place of the bare stop() call. That means extending SuspendLambda and typing the receiver, and the stored scope in both variants, as kotlinx's CoroutineScope. The completion gets wrapped with SuspendLambda.adapt instead of a raw cast. I'll keep variant 0's behaviour of creating a fresh instance per invoke, so each call keeps its own scope. I'd rather reuse this body than write a new stop routine in ProxyBackend, because the failure handling and "stop runtime regardless" ordering already live here. The warning also moves to AppLog.warn. The old helper name, WindowBoundsHelper, is unclear for a logging call, and VpnServiceStopper will also log its warning through AppLog.warn.

On the caller side, ProxyBackend passes StopRuntimeContinuation(it, null, 0) through an unchecked cast to the suspend CoroutineScope type. Whether that cast holds at runtime is worth checking. A test should pin down three things. Stopping the proxy stops the core before the foreground runtime. A throwing core stop logs the warning under "MihomoRuntime" and still calls runtime.stop(). A continuation resumed with a failure throws before anything is stopped.